The history and favourites screens are backed by classes called LottieStatusScreen and LottieLoadingScreen. The names describe an animation detail, not what the screens are for. Anyone reading HistoryActivity, the callbacks or the list tests has to already know which class is which. Rename them after the features they show, history and favourites, with no change to behaviour.

HistoryActivity builds its view in createView as a LottieStatusScreen. It passes in the item-click and item-delete delegates and a MainActions of kind 0. setupLayout then casts the layout back to that type to wire the navigation and clear-all listeners. The favourites side uses LottieLoadingScreen in the same way. The name gives no hint that one is the history page and the other is favourites. That is also why MainActions carries a comment saying the screen cast must match that screen's layout. I am renaming the classes to HistoryScreen and FavoritesScreen, not adding wrappers or aliases. The rename keeps every field and method (dataSource, callback, limit, toolbarBinding), so the casts stay the same apart from the type.

HistoryActivity only needs its import, its constructor call and the cast in setupLayout updated. Every other place that casts to these types has to change too: ActionMapper case 2, ClickHandler cases 1 and 2, both branches of TaskCallback, SecondClickListener, MainActions, and probably the favourites activity or fragment. A missed cast would still compile against a stale import only if the old class survived, so I remove the old names fully. The existing ListsTest cases should pin this down. They cast requireLayout() to the new types and check that paging loads 30 items and that delete and clear-all still work.